The BLE scan screen still uses the old SmartRefreshLayout 1.x API for its pull-to-refresh and load-more behavior. We are moving the project to the 2.x release of the library, where packages and listener names have changed, so this screen no longer compiles against it. It needs to build and behave exactly as before on the new library version: the falsify header, ball-pulse footer, refresh, and the short load-more finish.

The activity imports RefreshLayout, SpinnerStyle, BallPulseFooter, FalsifyHeader, OnLoadmoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It wires load-more through setOnLoadmoreListener with an onLoadmore callback that calls finishLoadmore(100). With the dependency bumped to SmartRefreshLayout 2.x, those packages and lower-case "Loadmore" names are gone. The core types now live under com.scwang.smart.refresh.layout. The header and footer have moved to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which are probably separate artifacts the build file has to declare. The listener, setter, callback and finish method are now spelled LoadMore. The fix here is a straight rename. I keep the same FalsifyHeader, the same 100 ms finish delay and the same structure, rather than reworking the refresh logic, because the goal is parity, not new behavior.

Other things to check: SpinnerStyle in 2.x is no longer a plain enum with the same constants, so any setSpinnerStyle call further down in this file probably needs adjusting. OnRefreshListener's onRefresh signature may now take a non-null annotated parameter. Any XML layout using the old SmartRefreshLayout class path must point at com.scwang.smart.refresh.layout.SmartRefreshLayout, and other screens using the library need the same migration. There is little to unit-test. A manual check that pull-to-refresh and load-more on the scan list still trigger and finish is the meaningful test.